Each of the app's start-up UI tests defines its own private check for whether a text is on screen, and some also define their own tap helper. The copies differ slightly: some match with onAllNodesWithText, others with hasText. The tests should share one way to check for and tap a visible text, so they stay consistent and new tests don't copy it again.

Every start test, including the membership one here, declares a private `shown(text)` that queries `program.compose` for nodes carrying the text and checks that at least one exists. Some tests use `onAllNodesWithText` and others `onAllNodes(hasText(...))`. The indexes test also has its own `tap` that waits for the text, tries `performScrollTo` inside `runCatching`, and then clicks. Since each test already holds the `StartedProgram` rule and waits through `program.idleUntil`, the helper belongs on that rule as `program.shown`, with `program.tap` next to it. A shared base class would also work, but it would tie the tests to an inheritance chain they don't need now.

Here I drop the local `shown` and its `onAllNodesWithText` import, and call `program.shown` in the `idleUntil` waits and in the final assertion. The other start tests need the same edit. In the indexes test I switch its imports and use `program.tap`. Tests that keep their own `tap` because they click `onFirst` can still call the shared `shown`. The shared version has to match the way the old helpers did, so that the existing assertions, including the `!shown("はい")` wait, behave as before.